When UCAD is absent, or when the UCAD implementation can't be loaded by reflection, the factory falls back to the IEF GCO service. That fallback is created with no Context. It therefore can't read the integration data held in the database. The result is that questions about supported UPS integrations, GCO names, CAD origins and GCO TNRs can't be answered from the real integration list. The fallback should answer them from the same session the caller passed in.

Today getInstance in ENOIEFGCOFactory takes iKnownContext and uses it to decide whether UCAD is present. In every branch that creates ENOIEFGCOServiceImpl, it then builds the object with the no-argument constructor. Those branches are the invalid-context branch and each of the reflection catch blocks: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and the others. So the fallback never receives a session. To look up the integration list page, the IEF implementation needs a Context. Without one it has nothing to query.

The fix is to hand iKnownContext to an ENOIEFGCOServiceImpl constructor in every one of those places. The fallback then works against the same session as the caller. I considered leaving the no-arg constructor and having the implementation fetch a context lazily, but the factory already holds the right one. Passing it keeps the fallback consistent with the reflective UCAD path, which probably already receives the context. The catch blocks keep their current behaviour of falling back, so getInstance still does not return null through them.

I have to make sure the ENOIEFGCOServiceImpl constructor taking a Context exists. I also need a look at whether any other caller still relies on the no-arg form.

Tests should load the stub store and build the service with a Context. They should pin these cases:
- getAllUPSSupportedIntegrations returns the page's list in order.
- Name and origin lookups map both ways.
- getGCOTNRForIntegration returns type, name and revision.
- Unknown or null names give empty strings, false, or an empty map.
- With no page in the store, the list is empty and isUPSSpecificIntegration is false.